The image-loading options builder and the crop helper expose single-letter methods such as c, d, b and a, so call sites for image loading and photo cropping are unreadable and easy to misuse. We want descriptively named methods so callers state what they set.

Right now this activity, when editing an existing record with classRecordId other than -1, loads classImg through PicassoBitmapOptions with c(60).d(60). After a camera capture or a gallery pick it crops with new Crop(uri).a(photoUri).a(this). Elsewhere, a(...) on the options builder takes a tag string, an error drawable or a Transformation, so nobody can tell what a call does without opening the class. From the other call sites I read c as target height, d as target width, b as placeholder, a(String) as tag and a(int) as error. On Crop, the first a sets the output Uri and the second starts the crop from the activity.

I rename these methods rather than adding wrappers, because wrappers would leave the cryptic overloads reachable. Behaviour must not change: 60 still goes to height then width, and photoUri stays the output. Every caller has to move with the builders, including Transformation implementors, whose a(Bitmap) and a() become transform and key. A compile across all modules is the main check. Beyond that, cropping should still write to photoUri, and the thumbnail should load at the same size.